The VIP rate test is meant to prove that a player in several groups gets the highest matching chance. Because of how its sample groups are ordered, it probably can't tell that rule apart from simply taking the first matching group in the file. It should tell them apart.

The sample vip-rates.yml in the test declares group a at 10, b at 30, c at 20 and d at 150, with a default of -3. Here b, the higher of b and c, is also listed first. Suppose a player holds both p.b and p.c, which I expect the rest of the test does. A manager that stops at the first matching group in file order would then return the same 30 as one that really picks the highest. So the test name promises more than the data can check. The d group at 150 and the default of -3 still cover clamping to 0 and 100.

I'll swap the chances so b is 20 and c is 30. The larger value then sits on the later group, and first-match behaviour would fail. That is cheaper than adding another group. I still need to check that any expected percentage in the assertions that relies on b or c matches the new order. The leaderboard test gets a similar shuffle of names, so its tie ordering by name is checked against differently ordered input.